If a scratch card view is taken out of its layout and put back at the same size, it can no longer be scratched. The card should still draw and respond to scratching after being reattached, so the reward gets claimed. Cards that go through detach/reattach cycles in real screens should not break.

ScratchCardView recycles its scratch bitmap in onDetachedFromWindow, and only resetBitmap rebuilds it. Today resetBitmap runs only from onSizeChanged. When the view is detached and reattached at the same width and height, no size change fires. The bitmap then stays null. onDraw draws scratchBitmap without checking for null, and the card cannot be scratched. I could add a null guard in onDraw, but that only hides the blank card and still leaves nothing to scratch.

Instead I'll override onAttachedToWindow. It calls resetBitmap when scratchBitmap is null and the view already has a nonzero width and height. On the very first attach the size is still 0, so onSizeChanged keeps creating the bitmap there and nothing is built twice. The comments on setOverlayDrawable and onDraw need updating to say reattaching also rebuilds the bitmap.

The test opens a card and removes the scratchview from its parent. It adds the view back at the same index, idles, then scratches and waits for the server row to show claimed as "1".